When a line item has a markup template, the price macros in it are filled with the clearing price passed into loadAdContent, not the final value. Win and billing URLs already get the final price (the winning price or the 80%-of-cpm fallback). Markup should match them.

In loadAdContent, super.loadAdContent runs right after contentRequest.prepareContent(). Per the existing comment, it raises clearingPrice to the winning price or falls back to 80% of the cpm. After that I read this.bid and build the nurl and billing URLs with this.clearingPrice. The markup template, though, is filled by bid.replaceMacros with the bare clearingPrice. That name is the method parameter, which shadows the property. So a caller passing 0.0 gets 0.0 substituted into the markup's min-to-win macro, while the win URL reports the adjusted value.

I'll qualify it as this.clearingPrice so all three consumers use the same figure. I'll also widen the comment to mention markup. Renaming the parameter would also remove the shadowing, but the override signature is inherited, so qualifying is the smaller step. The test with a template of AUCTION_PRICE and AUCTION_MIN_TO_WIN, called with clearingPrice 0.0, should expect the same clearing value in the markup as in the win URL's c parameter, i.e. 2.0.